The design-upload adapter still sits on a base class whose data list and bind hook have unclear names (`a_4`, `i`). It also pulls its common and dp-conversion helpers from packages the rest of the app no longer uses. Screens such as the state-grid configuration page now drive adapters through the standard BaseQuickAdapter API, with `setList` and `getData`, so this adapter should work the same way.

Callers also need a way to switch "add media" on or off for the row with a given key. This should change only that flag, leaving its title, content and images alone, with the caller choosing when to redraw.

Right now `DesignUploadAdapter` extends a base class with unclear names. It reads its rows through the inherited field `a_4` and binds each row in an override called `i`. Every update method follows the same shape. It returns early on an empty key, walks `a_4` with an iterator while counting an index, skips rows whose key differs, mutates the first match through `a_4.get(current)` and usually calls `notifyDataSetChanged` before breaking. The content-result updaters only mutate and notify when the new `contentResult` differs from the stored one.

The screens that host this adapter are moving to the BaseQuickAdapter API. The state-grid configuration activity, for example, now calls `picAdapter.setList(picList)` and reads rows via `getData()`. The adapter therefore has to extend `com.chad.library.adapter.base.BaseQuickAdapter<DesignUploadInfo, BaseViewHolder>`. Its bind override becomes `convert`, and every `a_4` access becomes `getData()`. That covers the grid's `DesignImageAdapter`, which still receives the whole row list as its first argument. The helpers move with the rest of the app: `CommonUtils` now comes from `app.common`, and the 8dp grid spacing is computed with `ScreenUtils2.dp2px` instead of `DensityUtils.dpToPx`. The context for that call still comes from `l()`. I need to check that this still resolves to a context once the base class changes.

I am deliberately keeping the existing loops as they are, iterator plus counted index. That includes the one method that uses `index - 1` instead of a `current` variable. Rewriting them as for-each loops would be tidier, but these methods carry subtle rules: first match only, refresh even when no images were stored, and no refresh when `contentResult` is unchanged. A pure rename keeps every one of those rules intact. The image-update path also keeps stripping the "add" placeholder before storing images, and it still refreshes because title and addMedia always change.

For the new requirement I am adding a small method that sets `addMedia` on the first row whose key equals the given key, then returns. None of the existing methods fit. `updateTitleAndAddMedia`-style calls also overwrite the title, and the content-result variants reset images. Unlike its siblings, this method does not call `notifyDataSetChanged`. Callers that toggle several rows, or that are about to redraw anyway, should not trigger a full rebind each time. The doc comment states that the caller redraws. It compares with `key.equals(info.getKey())` guarded by a null check, so a null key matches nothing and rows with null keys are skipped safely. An empty key is not rejected early, unlike the other methods. It only matches a row whose key is also empty.

Other files have to follow. Activities that referenced the old base class, listener interface and item-click signature need to switch to `BaseQuickAdapter` and `OnItemClickListener`. Calls to `z(...)` become `setList(...)`. Any import of the adapter or of `CommonUtils` from the old packages needs updating. I also want to check whether the newly imported `FocusWatcherListener` is actually used in the bind code, because an unused import is noise.

Tests should pin down a few behaviours. `convert` is invoked for each row, and the text fields bind from `DesignUploadInfo`. With duplicate keys, every updater mutates only the first match. The content-result updaters leave rows untouched and skip the refresh when `contentResult` is unchanged. The new add-media setter flips only `addMedia` on the first matching row, leaves other rows and fields alone, does nothing for a null key, and does not notify observers. Finally, the spacing decoration is added only when the recycled grid has none.